ArcMenu and RayMenu only expose their item layout, hint view and helper routines through cryptic single-letter statics (a, b, c). The menu's listeners and tests have to call these, which makes them hard to read and maintain. Give these members meaningful, discoverable names.

Today ArcMenuClickListener gets the item layout through ArcMenu.b(menu) and the hint view through ArcMenu.a(menu). It animates items with ArcMenu.a(view, expanded, duration) and builds the hint rotation with ArcMenu.a(boolean). The overloads of a mean completely different things depending on their argument types, so every call site has to be decoded. The clicked item gets 400 ms with ArcMenuItemAnimationListener attached, and the others get 300 ms. After that the layout is invalidated, the hint animation is started, and then the optional caller listener runs. I'm keeping that behaviour exactly and only moving to the clearer names. The layout and hint view become instance accessors, getArcLayout() and getHintView(), since they belong to a particular menu. animateItem and createHintSwitchAnimation stay static because they don't depend on any menu state.

The same renames have to reach RayMenuClickListener, both touch listeners and MenusTest. The layout runnable also changes, so that it calls foldItems() on the menu instead of ArcMenu.c. The test should pin that behaviour is unchanged. Items start GONE. The hint's touch dispatch still returns false. A click still reaches the caller's listener. It should cover both ArcMenu and RayMenu.